The Robolectric tests for the calculator screens (Bank FD STDR, Bank FD TDR, Bank RD, SSA and others) all repeat the same boilerplate. Each one opens its screen from the main menu by hand. Each one also unpacks the emailed report attachments by hand and borrows a table-cell helper from the loan screen's test class. This copy-paste makes the tests long, ties unrelated test classes together, and means a change to menu navigation or report sharing has to be fixed in every file. The tests should keep checking the same behaviour, but express it briefly through shared test support.

Today the BankFDSTDRActivityTest setup builds a MainActivity with Robolectric.setupActivity. It clicks menu item 3 through MainActivityTest.menu(main).performItemClick and takes the next started intent from the shadow. It then builds BankFDSTDRActivity from that intent. The TDR, RD and SSA tests do the same with positions 2, 4 and 7, and probably other screen tests follow the same pattern.

The email test is repeated too. After clicking emailButton and idling the main looper it:
- pulls the chooser intent and the wrapped EXTRA_INTENT,
- reads the EXTRA_STREAM uri list and asserts there are exactly two uris, ending in the expected file names,
- opens each uri through the content resolver and reads it as UTF-8 before checking the HTML.

The cell helper is statically imported from LoanActivityTest, which couples these tests to an unrelated test class.

I want one shared test-support class, Screens, next to these tests. It will have three static helpers:
- open(position, activityClass) does the main-menu click and builds the target activity.
- sentReports(activity, names...) returns the decoded report bodies as a List<String>, in the order of the names given.
- cell moves here from LoanActivityTest.

I pick varargs file names so the two-report screens, and any screen with a different count, can use the same helper. I considered a JUnit base class that the tests would extend, but a static utility fits better: the tests already differ in their setup fields, and static imports like cell are already the habit here.

The helper has to keep every check the tests make now. sentReports should assert that the uri count equals the number of names passed, and that each uri ends with the matching name, in order. The report order matters: the tests index yearly at 0 and monthly at 1, so the helper must return bodies in argument order. It must also close each input stream it opens and keep the UTF-8 decoding.

The per-test setup that comes before opening stays in each test for now. That is b_2Test().forgetFileProviderRoots() and overriding the ShadowPausedAsyncTask executor with Runnable::run. Moving it into open would hide ordering assumptions, although I may reconsider later.

Other changes follow from this:
- In each test file, drop the imports of Intent, Uri, InputStream, ArrayList and Robolectric that are no longer used, and import java.util.List.
- LoanActivityTest probably keeps or delegates its own cell, and any other test importing it should switch to Screens.cell.
- MainActivityTest.menu is still needed by open, so it must stay reachable from the helper.
- Other screen tests that are not in these files need the same conversion, and I should check that each menu position is carried over unchanged.

All content assertions stay the same, for example the STDR yearly row ending in 110,381.28 and the monthly 833.33 row. That way the refactor can be checked by the suite passing without any changed expectations. The helper itself should fail loudly when the count is wrong or a file name does not match, so a screen that stops attaching a report is still caught.